On the restore screen, a cloud error message never reaches the user: nothing shows it in the snackbar and then clears the error from the view model's state. The error should appear once and then be cleared, as the browse, editor and cloud overview screens already do.

The restore screen already has small suspend-lambda classes for its launched work. CheckMetaRepoJob, for example, takes the view model and a repo name and forwards invoke(scope) to checkMetaRepoJob. Its message effect has no such class, so there is nothing the LaunchedEffect can hand the text, snackbar and view model to. I'll add one in the same shape. It takes the nullable target text, the snackbar (typed app.ui.ApiClient, a name whose fit for a snackbar host is unclear) and the RestoreViewModel, plus the unused completion that the other screens' effect classes also accept. Its invoke forwards to resetStateJob, which shows the text and then clears cloudError.

I keep it as a thin forwarder rather than a hand-written state machine like the browse MessageEffect, because the other classes in this file already follow that form. What still needs a look is that resetStateJob exists and does nothing when the text is null. A test should check that a non-null cloudError is shown exactly once and is then cleared to null.